The landing screen cannot build some of its parts. The top pre-match widget and the countdown cards ask the app's view model factory for their view models, but the factory does not know either one, so those sections fail to appear. The landing view model also has nothing to load its sections from, for either the platform (CD) lobby or the universal (CU) one. We want the top pre-match widget and the countdown cards to show on the landing. The landing's sections should load from whichever backend applies. The countdown configs should be fetched once and shared by every tab that shows them.

Right now the component's view model map builds `LandingViewModel` from four dependencies: `jalveDorManager`, `chequeRedactMode`, `userDataMutableObservable` and `analyticsManager`. Nothing in that set can load the landing's sections. The list of known view model classes already has the live-matches and CalviDex widgets. It has neither `LandingTopPreMatchesWidgetViewModel` nor `PelveTecViewModel`, and the map has no entries for them either. The top pre-match composable still gets its model from plain `viewModel()`. It needs to ask for `hiltViewModel()` so the request comes through the app's factory. If it does that while the factory has no entry, the widget still has nothing to build from. Both pieces are needed together.

For the sections, I am adding a `landingRouteSelector()` factory method that builds both loaders and hands them to `LandingRouteSelector`. The CD side is `LandingViewModel2`, backed by `LobbyRepositoryImpl` over `lobbyApi()` plus the platform message and sport services. The CU side is `LandingRepository`, backed by `CasinoLobbyRepository`, the banners2 `BannerRepository` and the universal lobby service. The choice between them turns on IS_NEW_PLAT at run time, so I build both and let the selector decide. Choosing inside the component would bake the flag in at injection time. Both sides need jackpots, so a single `JackpotsRepositoryImpl` wraps the CD and CU lobbies. `SportJackpotRepository` is built once and passed to both as well. The CU lobby service and the widget api are also built once per call and reused across the CU repositories. `provideUserApi` returns a `WidgetApi`, and that name is unclear to me. I keep it as the module offers it, but it needs a look.

The countdown configs become a `singleton` provider around `CountDownConfigRepository(controlApi())`. Each tab that shows the cards gets its own `PelveTecViewModel`, but they all share that one repository, so the configs are fetched once. `EventsLoadFinishedProvider` stays per view model, since each one only needs it locally.

The top pre-match view model follows the same pattern as the neighbouring match widgets. I get one `feedService()` instance and build a `PreMatchListAdapter` over a `LorveBexRepository` from it. I also build a `TopSportDataSourceImpl` from the same service, and then call `setLorveBexService(feed)` after construction. Using one feed instance keeps the adapter, the data source and the setter on the same service.

One edge case: `landingRouteSelector()` is not a provider, so each `LandingViewModel` gets a fresh graph of lobby repositories. That is probably fine because the view model is scoped, but anything stateful in them is not shared with other screens. `CategoryCache.INSTANCE` is the exception, and it is passed to both `CasinoLobbyRepository` and `CategoryProductsFlowSource`. `LandingViewModel`'s constructor must also accept the new selector argument, which happens outside this file.

Tests should pin down the wiring's assumptions rather than the wiring itself. The pre-match adapter's `execute(sportId, languageId, iso, markets)` needs to send its second argument as `langID`. It should also send the country code in upper case and the markets as `stakeTypes`. `LobbyRepositoryImpl.getProviders` should return the categories as `ProviderEntity` ordered by priority, carrying the requested group id and sending `groupId` in the request. Removing a favourite and removing a like should each hit their own LobbyMobile call and clear only their own cache entry, because the landing's last-played and favourites views depend on those caches staying separate.